On the plant detail screen, turning a reminder toggle (watering, misting, fertilizing or rotating) should open the set-reminder screen for the plant being viewed. Today the toggle handler passes a separate reminder id. The screen itself tracks, and resets to -1 on back or destroy, a different id, and that id decides whether the reminder views show at all. The handler, the activity and the deferred reminder task that opens reminders from a plant should all agree on one current-plant id. Turning a toggle off, and tapping like or unlike, should keep working against the screen's real bindings and helpers.

Each of the four reminder cases in `DetailToggleClick` works the same way. If the activity's toggle flag is true, it calls `AppUtils.openSetReminder` with `AppComponent.get().reminderId`, the matching `TypeReminder` and a `ReminderSetCallback` constant. Otherwise it sets the toggle image to `ic_togger_off` and launches a coroutine in the activity's lifecycle scope by constructing `DetailPelnoRoOne` through `DetailPelnoRoFour` with the activity and a null continuation. The flag flips only after the branch, so the branch always sees the old state. The two like cases hide `binding.showLike` (8 is GONE) and show `likeDialog`, but only when the dialog is not already added.

The problem is the id. The activity sets `pendingPlantId` to -1 in `onBackPressed` and `onDestroy`, and `initViews` uses it to decide whether `reminderView` and `reminderTxt` are visible. The toggle handler reads `reminderId`, a different field, so the reminder screen can open for an id that has nothing to do with the plant whose reminder views are showing. I'm making that one field, `currentPlantId`, and reading it everywhere. That covers the toggle handler, the activity's resets and visibility checks, and `MultiTaskLambda`, which calls `openReminderFromPlant` and reads the id when the task runs, not when it is built. A single name removes the chance that one caller keeps using the stale field.

For turning a toggle off, I'd rather call the suspend functions `DetailPelnoRoOneKt.detailPelnoRoOne` and its siblings directly from a small lambda that forwards the continuation than keep a separate suspend-lambda class per toggle that is built with a null continuation. The work then lives in one function per toggle, and the launch site only passes the activity and the continuation. The cast of `cont` to `Continuation` is needed because the launch block is untyped. I still need to confirm that each of those functions takes (activity, Continuation) in that order.

The like path has to use the binding's actual view name, `showLikeBtn`, and the helper `requireNotNullWithName`. The message string stays "showLike", so any existing null-check message reads the same.

Other pieces have to line up. The activity needs the `waterToggle`, `mistingToggle`, `fertilizingToggle` and `rotatingToggle` flags, plus `listReminder`, with accessors for the reminders, the move sheet and the DAO. Its imports move to the packages that are actually used. Its superclass call takes `DetailPlantBindingInflater.INSTANCE`. There is also an edge case: when `currentPlantId` is -1 the reminder views are GONE, so the toggles probably can't be reached, but I should check whether `openSetReminder` could ever run with -1 and what it would do. The double reset on back and destroy is harmless, as the existing comments already say.

Tests should pin down four things. First, with a plant set, tapping each toggle while its flag is true opens the reminder screen with that plant's id, the right type and the right callback. Second, tapping while the flag is false shows `ic_togger_off` and runs the matching off routine once. Third, the flag flips after each tap. Fourth, after a back press or destroy the id is -1 and both reminder views are GONE on the next `initViews`. For the like path, a tap should hide `showLikeBtn` and show the dialog, and a second tap while the dialog is added should not add it again.